The ModelBase render overrides across the model classes, ModelScanner included, name their parameters f, f1 … f5. That hides which value actually matters. They should carry descriptive names so readers can see at a glance that only the scale argument is used.

In ModelScanner, func_78088_a takes an entity and six floats named f through f5. It renders the seven parts: button01 through button05, Superdex01 and Screen01. Each part gets func_78785_a(f5). The javadoc already says only the last float is used, but the signature gives no hint which one that is. I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to each part.

This is a rename only. Behaviour, render order and the override itself stay the same. Java matches overrides by parameter types, not names, so nothing breaks. The same rename is needed in the other model classes with this override, such as ModelJediHolocron, ModelBatarang and ModelFearBomb, so the codebase reads the same everywhere. Some javadocs still say "f5", so they may need a follow-up look. A test would only confirm that the model still renders each part once, with the passed scale.